The two scheduled jobs that poll delivery-order status pick which orders to poll by comparing the data source against the bare strings "3" for QiXin and "2" for JD. Nothing in the query says what those values mean, and they could silently drift from the shared definition of product origins. The selection should refer to the project's existing product-origin definitions, so that the intent is clear and the queries keep working if those codes change.

Both polling methods build a DeliveryOrderExample criteria for enabled orders with deliveryStatus 1. One also requires a non-null shopOrderNo. Each filters by dataSource using a hard-coded string. The QiXin job uses "3" and the JD job uses "2". Only the comments explain these values. I want the origin to come from the project's existing ProductOriginEnum, using QI_XIN.getValue() and JD.getValue(). That way the query ties to one definition and not to duplicated magic strings. I'd rather reuse that enum than add local constants in this class, because a second copy would just move the duplication.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that QI_XIN.getValue() really returns "3" and JD.getValue() returns "2". I also need to confirm that getValue() returns a String, since andDataSourceEqualTo takes the same type the literals did. If the enum's codes differ, the jobs would silently poll the wrong orders or none at all. The class probably needs an import for ProductOriginEnum. The rest of each job stays as is: the other criteria, the selectByExample call, and the per-order API loop. A useful test mocks deliveryOrderMapper, runs each job, and captures the example passed to selectByExample. It should assert that the dataSource criterion equals "3" for QiXin and "2" for JD.